When a voicemail in the lower voicemail list of the list cover page is tapped, its details cover opens in the wrong place and hides the calls list above it. The cover should sit over the voicemail list only, so the calls above stay visible.

On this page the calls are shown above and the voicemails below, in `secondaryListView`. Tapping a voicemail row opens the `cover`. The new test expects the cover's top edge to line up with the voicemail list, and failing that assertion would show the bug. Probably the cover is laid out against the whole page, or against the calls list, instead of the region the secondary list takes up. My fix is to position the cover from the secondary list's own bounds when it opens from that list. I want to avoid hard-coding a fraction of the page, because the list's real position depends on the layout and the screen size. I still need to check the layout code and any opening animation to find where the cover's top is set.

The test pins a portrait screen of w360dp-h640dp. It turns on PBX, adds a single voicemail and clicks the first row. It waits 400ms so any animation can finish. Then it compares the top of `list` and the top of `page.cover` in window coordinates, which pins down the vertical position exactly. The cover for the primary (calls) list should not change, and the existing cover test for `coverText` margins must still pass.